Swiping vertically on the player to change screen brightness feels wrong. The level does not follow the finger and appears to drift or compound during one swipe. Brightness should move in direct proportion to the swipe distance, measured from the level at the moment the finger touched down.

Right now the brightness handler computes the new lightness on every move event as AppPrefs' current brightness plus deltaSlide divided by 16. deltaSlide is clamped at -0.8 on the low side and is probably the total displacement since ACTION_DOWN, not a per-event step. If the new lightness is written back to AppPrefs during the gesture, each move adds the whole accumulated delta again on top of an already-changed base. That makes the change depend on how many move events arrive rather than on how far the finger travelled. The divide-by-16 probably exists to damp that runaway.

My fix is to record the base brightness once per gesture and apply the whole delta to it. I reset a startBrightness float to -1 on ACTION_DOWN. On the first brightness update I capture AppPrefs' value when startBrightness is negative, and then use startBrightness plus deltaSlide. Because the base no longer creeps, the /16 damping has to go. The sentinel works because real brightness is never negative. The existing clamp at 1.0 stays in place. I need to make sure startBrightness is declared as a field. A test should pin down that a swipe of a given distance gives the same brightness however many move events it arrives in, and that a new touch starts again from the saved value.